A comment in the news detail activity test carries an unclear "J23:" prefix before its explanation of the share-button check. No reader can tell what that tag refers to. The comment should just state plainly what the step verifies, so the test reads clearly without unexplained shorthand.

In NewsDetailActivityTest, after checking the title and date text views, the test clicks the third child of the parent of top_nav_title. That child is the share button in the top bar. The test then takes the latest AlertDialog and asserts its title is "分享". The comment above the click says this step checks that the content the screen set reaches the share panel. It wraps that in parentheses led by "J23:", a label whose meaning is unclear and which nothing nearby explains.

I will keep the wording of the explanation and turn it into a plain clause after a colon, dropping the label. Deleting the explanation would be worse, because it is the only hint of why the test digs into getChildAt(2). This only touches a comment. The click, the dialog lookup and the assertions stay the same, so no test behaviour changes and no other file needs updating.